The server's success code, 2000, is written as a bare number in many response checks across the app: the SVGA download task, the JS callbacks, the jump utilities and the Rx helpers. A single named success code should be used everywhere, so the value is defined in one place and cannot drift between call sites.

In SvgaDownloadTask, onNext compares response.code against the literal 2000 before it serialises response.data and handles the product info. The same magic number recurs in SLJSCallback, SLJSCallbackV2, JumpViewUtils and in RxHelper's transformers and checkResponse. If the backend's success code ever changed, someone would have to hunt down every copy, and one missed check would silently treat successful replies as failures. I'll compare against Constant.SUCCESS from com.hs.shenglang.net.constant, importing it wherever it isn't already imported. I probably need to confirm that it exists there and equals 2000.

Behaviour shouldn't change. RxHelper compares with code.intValue(), while the other call sites compare response.code directly. That presumably relies on unboxing an Integer, so the null risk is the same as before. The duplicated nested check in JumpViewUtils stays; I'm only swapping the literal. A test should pin down that a 2000 response still takes the success branch in the download task and that any other code leaves resources untouched.